The cart-count request in MallChannelsPresenter, like several other request sites, uses Retrofit calls and callbacks under unclear single-letter names that do not match Retrofit's API. The cart badge code should use Retrofit's real method names so it builds and runs as intended.

Right now the cart-count request already builds its service with `create(RetrofitManager.MallApi.class)`. It then calls `.a(...)` on the Call, overrides two methods both named `a`, and reads the payload through `response.e()`. None of these are names Retrofit's `Call`, `Callback` or `Response` declare. So the `@Override` annotations cannot line up with `onResponse` and `onFailure`, and the code will not compile against the library. The fix is to use `enqueue`, `onResponse`, `onFailure` and `body()`. Adding an adapter layer would only keep the unclear names alive.

The logic inside the callbacks stays exactly as it is: the "00006" check, the catch that reports and falls back to 0, and the failure log. The same renaming is needed wherever this pattern appears, including `CommentMenu`, `AddressListTask` and `MallShopPresenter`. Some of those sites also need `.a(...Api.class)` renamed to `create`. A test should stub a response with code "00006" and check that the count is set, then drive the failure path and check that it still runs.